The chain order screen no longer wires up. The types it depends on are now the Teb-specific request client and VIOP order service, so its presenter provider still refers to the old type names. Its builder also exposes method names that no longer match the builder contract that other order components now follow. The chain order activity needs to build its presenter the same way those screens do: attach the app component with `convert`, set the view, chain order item and order source, then obtain the provider with `getSource`. The behaviour must stay the same, and the screen must still fail early if the app component or view is missing.

The chain order presenter provider builds a `ChainOrderPresenter` by hand. It pulls a request client out of `AppComponent.getRequestClient()` and feeds it into `StockChainOrderRequestBuilderFactory`. It uses the same client plus `getAppInfo()` to build the VIOP order service. Then it passes both, with the order type repository from `getOrderService()`, the settings defaults, view, item and order source, into the presenter constructor. The local variables and the private getter are still typed as `RequestClient` and `ViopOrderService`. Those are now `TebRequestClient` and `TebViopOrderService` in the config and order model packages, so this file is simply out of date with its dependencies.

The second mismatch is in the builder. It overrides `appComponent`, `chainOrderView`, `chainOrderItem`, `orderSource` and `build`. The other order components are moving to a common vocabulary. The edit stock chain order factory and the VIOP modify order component both take the app component through `convert` and finish with `getSource`. The activity wants to call `withView`, `withChainOrderItem`, `withChainType`, `convert` and then `.source`. Because every builder method here carries `@Override`, the `ChainOrderPresenterProvider.Builder` interface must declare exactly these new names. That interface probably needs the matching rename, and I still need to check it.

I could keep the old method names and add aliases, but that leaves two ways to build the same thing and doesn't match the sibling builders. I'll rename the methods in place and leave their bodies alone. The internal field names and the assignments stay as they are. In `getSource` I keep the requirement checks on `appComponent` and `chainOrderView`, and I keep constructing a fresh `ChainOrderModule`. Only the entry points change. The getter is renamed for types only, so `getViopOrderService` keeps its name but returns `TebViopOrderService`, and `get()` holds it in a `TebViopOrderService` local.

On edge cases, the builder still does not require a chain order item or an order source, so both may be null, and nothing here changes that. The activity now reads the order source with a non-optional extra instead of an optional one. The provider stays permissive, but that activity path will probably now fail if the extra is absent. That is worth noting for callers that launch the screen without it. The activity calls `convert` last, after the view and item setters. That is fine because the setters only null-check and store fields, and the builder requirement checks happen in `getSource`.

Beyond this file, the activity has to use the generated provider's `builder()` directly. The interface and anything else that references the old builder names or the old client and service types need the same update. Those are probably the module factories that accept the request client.

A test should build the provider through `convert`, `withView`, `withChainOrderItem`, `withChainType` and `getSource`, then check that `get()` returns a presenter. It should also check that `getSource` throws when the app component or view is missing. It should pin down that the object passed to `StockChainOrderRequestBuilderFactory` is the instance returned by `getRequestClient()`.